Several listener callbacks in VideoDetailView (and in AnswerModeView) still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and review, because it is unclear which argument is the clicked view, the text, or the page position. The parameters should carry the descriptive names that the Android interfaces document. Behaviour must not change.

In VideoDetailView the grid's onItemClick receives (arg0, arg1, arg2, arg3), and only arg1 is used. It is the clicked item view, whose left edge and half-width are used to work out the scroll offset that centres it. The greeting text watcher's onTextChanged also takes arg0 through arg3. There, arg0 is the incoming CharSequence, which gets cut to maxCharNum (62) and set back on greetingEditText. Nothing is wrong at runtime. The cost is readability: a reader has to map each argN to its meaning by hand. I will rename the parameters to the names the Android interfaces document: parent, view, position and id for the item click, and s, start, before and count for the text change. Every use in the method bodies must be updated at the same time, or the code will not compile.

I am deliberately not touching any logic. Reassigning s inside onTextChanged stays as it is, and so does the cursor fix after setText. AnswerModeView gets the same treatment in onClick, isViewFromObject and onPageSelected, so the two classes read the same way. Since behaviour is unchanged, the useful check is that the code compiles and that the existing behaviour still holds: tapping a grid item centres it, and text over 62 characters is cut with the toast shown.